Our app's shared helpers (the brand colour lookup, amount formatting, number localisation and Retrofit error logging) are reached through a class oddly named R$dimen in the com.mukesh package. The name says nothing about what the class does, and it reads like a generated resource class. Callers across notifications, menus, ratings, order history and tests depend on it. We want these helpers to live under our own com.ixravel.util package with a clear name, and behaviour left unchanged.

In this broadcast receiver, R$dimen.getColorMain(context) is called in two places. One sets the notification channel's light colour on newer Android versions. The other sets the builder's lights. Both keep the low 24 bits, force full alpha through the "#FF%06X" format, and parse the result with Color.parseColor. The helper itself is fine. The problem is that its home is an unclear class in a foreign package, which makes it hard to find. I'm moving the helpers to AppUtil in com.ixravel.util next to CacheUtil and the other utilities. I'm not inlining the colour logic at each call site, because getColorMain, localize, getFormattedAmount and printRetrofitError are used in many classes, and one shared helper keeps them consistent.

Here I only swap the import and the two call sites. The masking and format string stay exactly as they are, so the light colour doesn't change. The same mechanical replacement has to happen in FirebaseService, TimeLineViewHolder, MenuFragment, MenuItemActivity, RatingsBottomSheetDialogFragment and OrdersTest, plus any other remaining references, which I'll still need to search for. The existing OrdersTest contrast check, which requires at least 4.5 against the main colour, should keep passing through AppUtil.getColorMain. That doesn't confirm the relocated method returns the same colour. After that, the build must have no remaining com.mukesh.R$dimen imports.